The splash screen's local-image loader opens a file stream to decode a bitmap but never closes it. Every splash load leaks a file handle. The stream should always be released once decoding finishes or fails, and the method's return values should not change.

Right now getLoacalBitmap opens a FileInputStream on the given path inside the try block and passes it straight to BitmapFactory.decodeStream. If the file is missing it catches FileNotFoundException, prints the trace and returns null. Nothing ever closes the stream, so on every successful decode, and whenever decoding throws, the descriptor stays open until garbage collection happens to reach it. That is the leak. I'll declare the stream before the try, initialised to null, so a finally block can see it. In that block I close it only when it is non-null, which covers the case where the constructor itself failed. close() throws IOException, so I need that import and a small catch that just prints the trace.

I could use try-with-resources instead, but that may depend on the project's language level and minimum API, which I still need to check. The explicit finally keeps the same style as the surrounding code and needs no such check. The return values stay the same: a decoded bitmap on success, and null when the file is not found. A test should confirm that a missing path still returns null without crashing, and that a valid image still decodes. Ideally it should also confirm the stream ends up closed.